Saving a card can fail with an error when the entries are incomplete, probably when no currency is selected, instead of showing the usual "Type The Cu…" message. The save should reject bad input with its message and only read the currency once the input has passed the checks.

Right now `_s_save` fetches the currency record with `_list_of_money.Get(_smoney._selectedindex())` and copies its `RMoney` into `_rmoney` at the very start. That happens before the code is filled in and before the checks that show a Msgbox and set `_ok` to False. If the spinner has no valid selection, the index is probably out of range for the list. The `Get` call then throws before the user ever sees the check message. Even when it doesn't throw, the lookup is wasted work on a save that gets refused.

I'll move the lookup and the `_rmoney` assignment into the `else` branch, just before `_is_older()`. Only input that passes the checks reaches the record read. I'm keeping the direct index-to-list mapping and not adding a bounds guard, because the checks already decide when a save may go ahead. The same `_s_save` pattern in the sibling activity, with `_rec1`, needs the identical move, comments included.

A test should try to save with the name or currency missing and confirm the message appears with no exception. It should also check that a valid save still takes `_rmoney` from the chosen currency record.